The preferences class has grown a second name for many of its settings. There are wrapper methods that only forward to another method, and key constants that spell out the same stored key as an existing field. Examples are the selected detail key, the Facebook login flag, wallet support, push enabled, the sync success and failure hooks, and the map position and channel keys. Readers cannot tell which name is the real one, and callers use both. I want one name per setting, with every caller using it and stored values unchanged.

Today several methods in AppPreferences only forward to another one. getSelectedKey and setSelectedKey call getLastDetailKey and setLastDetailKey. setFacebookLoggedIn calls setFacebookUser, isWalletSupported calls isSaveToPayFeatureAllowed, isPushEnabled calls areNotificationsEnabled, and onSyncSucceeded calls markWalletSynced. onSyncFailed writes walletSyncSuccess as false directly. The constants KEY_LAST_LATITUDE, KEY_LAST_LONGITUDE and KEY_CHANNEL_KEY are built from the class name plus ".mapLastLat", ".mapLastLon" and ".lastChannelKey". Their comments say these are the same keys as the mapLastLat, mapLastLon and lastChannelKey fields. So each setting can be reached in two ways, and the code uses both.

I remove the duplicates and keep the underlying names, rather than keeping the friendlier aliases. The underlying members are what the rest of the class already uses internally, and the aliases add nothing. In the application class, isPushEnabled becomes areNotificationsEnabled and onSyncSucceeded becomes markWalletSynced. The three KEY_CHANNEL_KEY uses, two where the channel key is read and one where it is persisted after the SDK instance is created, switch to lastChannelKey. MapCameraIdleListener and SiteLocatorFragment read and write mapLastLat and mapLastLon instead. The AccountJobsTest assertion on the Luxembourg channel key uses lastChannelKey. Those fields must be reachable from these callers, so I need to check that they are public static strings holding exactly the values the old constants held. If a prefix or spelling differs, saved map positions and channel keys would silently stop being found.

onSyncFailed is not a plain alias, because it does its own edit. Its callers, on an SSL failure and on a failed search, move to a method that clears the sync success flag. I need to make sure that method leaves readers seeing the same result as writing false. Removing the key versus storing false only matters if some reader uses a default other than false, and that still needs a look. getSelectedKey, setSelectedKey, setFacebookLoggedIn and isWalletSupported may have callers in files I have not touched yet. Each should point at the method it forwarded to.

A test should pin down three things. The channel key written under lastChannelKey is the one read back on re-creation, as the existing assertion does. A stored map position survives a fragment restart. A failed sync leaves the wallet marked as not synced, while a successful one marks it synced.